The world view and title screen activities still derive from the older base activity class. We want them on the compat activity base that the rest of the app is moving to, so that back-button handling and lifecycle behaviour run through a single, consistent base. The map's back handling must keep working exactly as it does now.

LTTMWorldViewActivity extends BaseActivity today. It registers its back handling by calling getBackPressedDispatcher().addCallback with the LifecycleCallback first and the activity as owner second. LTTMTitleScreenActivity also extends BaseActivity. I want both on CompatActivity. The compat base exposes its dispatcher through getBackDispatcher(), and its addCallback takes the lifecycle owner first and the callback second. So the world view's registration has to switch both the accessor and the argument order. If I only swap the import, the old method name probably won't exist on the new base.

I'm keeping the same LifecycleCallback instance with tag 2, and the activity stays the owner. The callback should still be tied to the activity's lifecycle and stop being active when the activity is destroyed. Other activities on BaseActivity probably need the same move, and each one needs its call sites checked. A test should check that pressing back on the world view still triggers the LifecycleCallback behaviour after the base change.